The mine tab has three rows that don't do what users expect. Tapping the floating-window row only opens a static example picture chosen by phone brand, and never reaches the floating-window permission screen. The video row has no way to set the per-minute video call price, and it doesn't show the current price. The "who gave me gifts" row does nothing. Users should be able to set their video price from this row and see it as "N魔晶/分钟". They should also reach the floating-window permission screen and their gift list from the mine tab.

Right now MineFragment wires floatInsLayout to a lambda that picks 1 to 4 with BrandUtil (Huawei, Xiaomi, vivo, otherwise OPPO). It puts that value into ImageActivity as "phoneExampleType", so the user only sees an example picture. The whole video row has no click handler, and only videoSwitch reacts. giveGift has no handler either. When the user info is shown, the fragment fills chatMoney, inviteEarnings, videoAuthContent and floatInsContent, but nothing ever writes videoContent. So the price the server holds is invisible on this tab.

For the floating-window row I'll route through the fragment's existing open helper to FloatPreInsActivity. That screen probably handles the per-brand guidance itself, so the BrandUtil and ImageActivity imports can go. giveGift also goes through open, with UMEventUtil.MY_WHO_GIVE_GIFT, so it gets tracked like the other entries. For the video price I'll reuse PriceSetting.show with type 1 (video), and not build a new dialog here. PriceSetting already drives the level-limited wheel and saves the choice on the server. In its callback I'll set videoContent to price + "魔晶/分钟". The callback runs after a dialog and possibly after a network round trip, and the view may be gone by then, so I'll guard on binding != null.

The row's switch keeps accepting or refusing calls. The row itself now opens the price picker, and I'll note that in a comment so the two roles don't get confused. In the info-binding method I'll show getVideoAnswerCharge() only when it isn't null. I'll format it with stripTrailingZeros().toPlainString() so a BigDecimal like 30.00 reads as 30, not 30.00 or 3E+1. If it is null, whatever the layout shows by default stays there.

Tests need updating alongside this. MineFragmentTest's entry map should add float_ins_layout → FloatPreInsActivity and give_gift → MyGiftListActivity. PriceSettingTest should go through the real path now instead of hosting on MyGiftListActivity. It should open HomeActivity, select the mine tab, click video_setting_layout and choose wheel position 2. Then video_content should read "30魔晶/分钟", because a new user's level allows 10, 20 or 30. It should also check that a voice price set directly via PriceSetting type 2 saves 20. The server's stored video charge should be 30.